The APK download in the app updater can leak its network input stream and the file output stream when the download fails partway. Both streams should be closed whether the download succeeds or errors, so repeated update attempts don't pile up open file handles or connections.

Right now the download thread declares `is` and `fileOutputStream` as locals inside the try block, right after `entity.getContent()`. Any closing that happens has to come from the normal path inside that block. If `execute`, the read loop, or the write throws, the catch cancels the progress dialog, shows the "下载失败！" toast and prints the stack trace, and nothing closes either stream. A local declared inside the try is also out of scope in any cleanup block, so there is no way to reach it from there today.

I'll hoist both declarations above the try and initialise them to null. I'll also add a finally block that closes the output stream first, then the input stream. Each close gets its own null check and its own IOException catch, so a failure closing one stream doesn't skip the other. A single catch around both closes would get that wrong.

Null stays a legitimate state: `execute` may throw before either stream exists, and the `is != null` branch may never open the file. If the success path already closes these streams, closing again should be harmless. That is probably the case, but I'll check.

A test should force an exception mid-download and confirm both streams end up closed.